The vehicle registration-card screen doesn't fit the rest of the app. It still uses the odd `rx.l` type for the photo callback, and it extends the raw base activity without type parameters. After a photo it leaves through `gotoVehicleScreen()`, which is out of step with the sibling screens now being moved to the generated navigation names. It should compile against the updated contract and return to the vehicle dashboard as before.

Today the activity imports `rx.l` and its `requestPhoto` override takes an `l<File>`. It declares `MelvatiaBaseActivity` raw. `onVehicleId` calls `navigateAndClearTask` with `navigator.gotoVehicleScreen().vehicleId(...)`. `RegistrationCardContract` is moving its `requestPhoto` signature to `Subscriber<File>`, so the override must match or it stops compiling. The unclear `l` name goes too, since `Subscriber` is what the photo capture helper is handed in the photos screen.

Most of the sibling activities now parameterize the base class with their presenter contract and `AppComponentScope`. I'll do the same here with `RegistrationCardContract.RegistrationCardPresenterApi`, which probably lets the base class type the presenter without casts. For navigation, the onboarding screen switches to `vehicleDashboard()` on the builder. That is the same destination under its generated name, so I keep `vehicleId(vehicleId)` and the clear-task behaviour and don't add a new route. The vehicle id is passed through as an Integer; whether a null fails on arrival is something I still need to check. A test should check that `onVehicleId` starts the vehicle dashboard with the given id and a cleared task, and that the photo subscriber reaches `photoCapture` unchanged.